The order screens carry leftover type noise: the scheduled-orders list casts a value that is already typed, other screens convert a status id that is probably already an integer, and some references sit in needless parentheses. This clutters the code and raises compiler warnings. It should read cleanly with no change in behaviour.

In ScheduledOrderFragment, when cached scheduled orders exist, the code reads viewModel.scheduledOrders.value and casts it to List<ActiveOrder>?. The cast is redundant if the LiveData is already declared with that element type, and I expect it is. It is also the only reason the ActiveOrder import is there. I'll drop the cast and the import and let the type be inferred. Before that, I still need to check the declared type of scheduledOrders in the view model. If it is looser, inference changes what the let block and the when branches receive, and the build will tell me.

Related cleanup in other files goes with it. The detailed-order fragment and the header view holder call toInt() on statusId, which seems to be an Int already. NewOrderActionListener wraps plain references in parentheses it doesn't need. None of this should change behaviour. The existing list, empty-state and status-transition behaviour should pass as before, including the case where scheduledOrders is null and the page loads.